The beacon job service builds and posts its offer notification itself, repeating almost line for line the notification code that Utilities already uses for the "turn on Bluetooth" prompt: the same channel, icon, title, auto-cancel and channel creation on Android O and later. The two copies can drift apart. Both notifications should come from one shared place and keep looking and behaving the same as today.

Right now the method in BeaconsJobService that ends by notifying builds a NotificationCompat.Builder on "ab_channel_01" with ic_push_notification and the app name as title. It sets auto-cancel and the PendingIntent for BeaconsDisplay. It creates the "Channel AB" channel with IMPORTANCE_HIGH when SDK_INT is O or higher, then posts with id 100 + id. Utilities.generateIbeaconsAreaNotification does the same thing, except that it uses a fixed text and id 2. I will pull the body of the Utilities method into a package-private helper that takes the context, notification id, text and PendingIntent. Both callers will then delegate to it.

The id and text are parameters, so each call site keeps its current values: 2 for the Bluetooth prompt and 100 + id for beacons. The beacon ids therefore stay separate from the Bluetooth notification for ids that do not overlap with 2. The helper is package-private, which works because both classes live in com.symevio.SymeVio. Once the service delegates, it no longer needs its NotificationManager, NotificationCompat and Build imports, so I will drop them. A test should check that a beacon notification still opens BeaconsDisplay with the "ibeacon" extra and keeps its per-beacon id, and that the Bluetooth prompt still uses id 2 and its original text.